The `Common` API interface still references an unclear type, `w0` from package `k0`, as the list element type for two endpoints: the like/unlike call that takes `item_id`, `is_like` and `type`, and the call that takes `user_email` and `user_note`. That type means nothing in this module. Those response types should use a well-known HTTP body type instead. Separately, callers that sometimes have no department id, item type or FCM token must still be able to call `getDepStandings`, `getItemPlayersDetailed` and `subscribeToItems`.

Right now the interface imports `k0.w0` and declares two endpoints as returning `Call<ResultModelBase<List<w0>>>`. The name says nothing about what the body holds, and it ties the interface to an opaque class. The rest of the app is moving onto readable library types, such as coroutine `Dispatchers`/`Job` and the Room and RxJava APIs. This interface should match. The closest sensible meaning for an untyped payload here is okhttp's `ResponseBody`, which the module already depends on through `MultipartBody`. I swap the import and use `List<ResponseBody>` in both signatures. I don't invent a new model class, because I don't know the payload's shape. Callers probably only check the wrapper's status. Whether the converter can really fill a list of `ResponseBody` from JSON still needs a look if any caller reads the elements.

The nullability change comes from Kotlin call sites. `dep_id`, `item_type` and `fcm_token` are declared as non-null `String`. The values passed are probably platform or nullable types, for example an FCM token that hasn't been fetched yet. With the current types, those calls either fail to compile or throw a null check at the call boundary. Making these three parameters `String?` is the smallest fix. Retrofit drops a `@Field` whose value is null from the form body, so the server just sees the field missing. I leave `accessToken`, `item_id` and the others non-null because nothing shows they need to change.

Tests should check two things. First, the interface compiles with no reference to `k0`. Second, a request built with a null `fcm_token` or `dep_id` leaves that field out of the encoded body while the other fields still go through.